The Wrap Assassin's bauble item only gives the thrown projectile its look, yet it shows up in the TF2 items creative tab as something players can take, and it stacks only to one. It should stay registered but be hidden from every creative tab, stack to 64, and have common rarity.

Right now `WrapAssassinBaubleItem` builds its properties with `m_41491_(TeamfortressModTabs.TAB_TF_2_ITEMS)` and `m_41487_(1)`. The first puts it in the TF2 creative tab, which clutters the tab with an entry that has no behaviour of its own. The second caps its stack at one. I am keeping the class and its registration, because the projectile probably still needs the item for its look. I only change the properties: no creative tab, a stack size of 64, and `Rarity.COMMON`.

I pass `null` to `m_41491_` rather than dropping the call. That keeps the builder chain in its usual shape and makes "no tab" an explicit choice. I also update the class comment to say so. `TeamfortressModTabs` is no longer used here, so its import goes, and `Rarity` is imported. The tab's icon stays the Sandvich, so removing the bauble does not affect it. A test should check three things: the bauble is still in the item registry, it is missing from the TF2 tab's listing, and its maximum stack size is 64.